Several view and activity classes wrap arguments in redundant `(Object)` casts, for example around values passed to `Intrinsics.checkExpressionValueIsNotNull` and to `Collections.singletonList`. The casts add noise, hide the real types from readers, and in the `singletonList` case weaken the inferred element type. The code should read cleanly without them.

In `AgentNetworkView`, the formatted member count is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`. That parameter probably already accepts any reference, so a `CharSequence` widens implicitly and the cast does nothing. The same pattern appears in `AgentSearchCardView`, `AgentHomeBalanceView` and `TrailView`, so I'll drop the casts there too. Behaviour stays the same: the null check still runs on the same value with the same message string, and `setText(format)` is untouched.

`SellProductActivity` is the one place where removing the cast matters for types. `Collections.singletonList((Object) ...)` infers `List<Object>`, while without the cast the element type follows the builder's return type. I need to check that `components` is declared with a type that still accepts that assignment. There is no runtime behaviour to test. A clean compile is the real check, and existing tests for these views should still pass.